The BookStatus predicate called tracksProgress() returns true only for FINISHED, but the name suggests any status with a reading position, such as READING. Callers that decide finish dates, year grouping, completion and the reading toggle read as if they covered more statuses than they do, which invites mistakes when someone changes them. I want the predicate to carry a name that plainly means "the book is finished", with every caller updated and no change in behaviour.

Right now `tracksProgress()` is simply `this == FINISHED`, and its doc comment already says that only a finished book keeps a finish date and a completed position. The repository uses it in several places. It filters the rows grouped by finish year. When a book is added, it decides whether the started and finished dates are today and whether `saveProgress(bookId, 1.0, form.pages)` runs. In `updateProgress`, it shapes the started and finished dates on a reread and the `clearsCompletion` check. The toggle in the other file uses it too. Each of these really means "status is FINISHED", so the name is the only thing that is wrong.

I could widen the predicate to match its name, but that would give READING books finish dates, add them to the year groups and mark them complete. That is clearly not intended. I could also inline `status == BookStatus.FINISHED` everywhere, as `bringsCompletionForward` already does. But a single named predicate on the enum keeps the rule in one place. So I am renaming it to a name that says what it tests, and keeping the body as it is. Every call site has to move with it: the repository, the enum, and `toggleReadingState` along with its KDoc. Some comments in the repository still talk about a "progress-tracking status" or a "tracked status". I will check whether they should be reworded, because they carry the same misleading idea.

Because nothing should change in behaviour, tests should pin down the current results. Only FINISHED rows appear in the year groups. Adding a FINISHED book sets both dates to today and saves full progress, while READING gets only a start date. A reread to a non-finished status with some progress clears completion. Toggling from FINISHED or STOPPED passes the reread flag.